Several places in the text-input controller call an unclearly named helper, u7.j_2.k, when a late-set field such as context, layerMargins, layerDimensions, keyboardActions or focusManager is still null. Readers cannot tell what it throws, and the failure may not look like a standard Kotlin uninitialized-property error. These sites should use Kotlin's standard uninitialized-property check, so failures are recognisable and consistent with the rest of the codebase.

Today the controller reads several fields that start out null: the context, layerMargins (held in `third`) and layerDimensions (held in `second`), the keyboardActions getter, and focusManager in the IME-action branches for `imeAction` 5 and the branch before it. When one is null, the code calls u7.j_2.k with the property name and follows it with `throw null` so the compiler accepts that the path ends. From how it is used, that helper is probably meant to raise an uninitialized-property exception, but its name says nothing about this, and I cannot rely on its behaviour without reading it.

I will call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal with the same property-name strings, and add the import. The `throw null` after each call stays, because Java still needs a terminating statement for flow analysis. I am not turning these into Java-side checks like Objects.requireNonNull, since the Kotlin call is what the surrounding Kotlin-facing code expects, and it keeps the exception type callers might already catch or log. The order of checks in the layout path stays as it is: all three fields are still tested before the model.

The same cleanup goes on across the codebase: the other helper calls become Intrinsics.checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Once that is done, I still need to check whether u7.j_2 has any callers left. A test should read each field before it is set. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the right property, for example "focusManager" for both IME branches.